In the alarm-time calculation for weekly repeats, each candidate time is wrapped with the deprecated Long constructor before it is put into the list. This produces deprecation warnings and needless boxing noise. The code should be cleaned up so it builds without those warnings, and alarm scheduling must behave exactly as it does now.

For each selected weekday, AlarmUtil clones the calendar and shifts it by diffDay. It then adds three candidates to timeList: alarmTimeInWeek itself, that time minus one week, and that time plus one week. Each one goes through new Long(...), a constructor deprecated since Java 9. Autoboxing would give the same Long values. It may hand back cached instances for small values, but epoch-millisecond times lie far outside that cache, and in any case equality and ordering on Long do not depend on identity.

I'll pass the primitive long expressions straight to add and let the compiler box them. The (long)7*24*60*60*1000 cast stays, so the week offset is still computed in long arithmetic, though the product would not overflow int either way. I'll keep the offset inline as it is; pulling it out into a constant isn't needed for this cleanup. Any later code that reads timeList probably compares values rather than references, but I should confirm it never uses ==. A test should check that a weekly alarm still yields the same next trigger time as before.